When the app hits an uncaught exception, our global handler logs it and then does nothing more. The default crash handling never runs: crash reporters and the system dialog are bypassed, and the process may linger in a broken state. The app should log the error, then crash normally.

In onCreate, GuidanzApplication installs a default uncaught exception handler that only sends the throwable's toString to PICAdapter as an Error message. It replaces whatever handler was registered before it, so the platform's handler, and any reporter installed earlier, never see the crash. If logMessage itself throws, nothing else happens either. I'll capture Thread.getDefaultUncaughtExceptionHandler() before replacing it. I'll wrap the logging in try/finally so the previous handler is called with the same thread and throwable whether or not logging succeeds. I'm chaining rather than calling System.exit directly because the previous handler is what normally shows the crash and ends the process.

If there was no previous handler, I'll kill the process myself with Process.killProcess and System.exit(10), so a dead thread never leaves a zombie app. Stack traces are still not logged, which I'm leaving alone for now. A test should set a stub default handler, throw on a thread, and check that the stub gets the exact throwable even when logMessage throws.